The rice-ball (fan tuan) history screen gives no explanation of what rice balls are, how they are earned or what they can be used for. Users who open the history are left guessing. The screen should offer an info action that shows a short explanation the user can dismiss.

Right now NieFanTuanHistoryFragment only binds its layout and collects the history pages from NieFanTuanViewModel. Nothing on it explains rice balls. The explanatory wording already exists in StringResources.config as the base-rate tip strings, so I will reuse the fourth and fifth tips and not add new copy. The dialog button will use the shared "certain" label so it matches the other dialogs. I will add a public onInfo() on the fragment that builds a plain AlertDialog from requireContext(), joins the two tips with a newline, and passes a null listener so the button only dismisses.

A plain AlertDialog is enough here. A custom dialog layout would add work for two lines of text. The info button in fragment_nie_fan_tuan_history probably still needs to be wired to onInfo(), either by a click listener or by data binding, and I need to check that. A test should confirm that tapping the info control shows both tip strings and that the positive button closes the dialog.